The top-view image listener still targets a listener type nested in the old image loader class, with its own callback name. Other listeners are moving to the rebuilt Volley-backed loader's shared listener contract. This one needs to follow, so the whole app uses one image-load callback type and compiles against the new loader.

FitWidthImageListener implements ImageLoader.ImageLoadListener. It overrides onImageLoaded(request, isImmediate), reads request.getBitmap() and sets the bitmap on the target. When the bitmap is null, it shows the fallback background. The loader has been rebuilt over Volley's ImageLoader. The listener and request handle now live together in ImageLoadModel, with onErrorResponse and onResponse mirroring Volley's naming. The avatar and heart listeners already move to that type, so the cleanest path is to switch this class to ImageLoadModel.ImageLoadListener and rename the override to onResponse. Keeping a second listener type and adapting between them would leave two contracts for one loader. The body can stay as it is, since getBitmap() keeps its meaning.

One behaviour matters. onResponse fires immediately with the cached bitmap or null, and fires again when the network bitmap arrives. On an uncached load the null branch therefore shows the fallback first, and the real bitmap replaces it later. The existing onErrorResponse override should still match the new interface, and I will check that. Callers in VideoLiveTopView probably need their imports and loadImage calls checked too. A test should confirm three things: an immediate null response shows the fallback, a later response sets the bitmap, and an error shows the fallback.